The click methods on GoodsDetailPresenter have names that contradict the actions their own comments describe. onShareClick opens the comments, onFavoriteClick opens the cart, onBuyNowButton adds to cart, onCartAction shares, and onResume selects a spec. Anyone wiring a new binding or reading a click handler is pointed at the wrong behaviour. The goods-detail click methods should be renamed so that the cart, buy-now, like, contact-seller, checkout, comments and purchasability names match what each one does. Existing screens must keep working the same way.

Today each method in GoodsDetailPresenter carries a Javadoc that describes its real job, but the method name often describes something else. onBuyNowButton adds to cart, while onBuyNow is the actual buy-now. onFavoriteClick enters the cart. openGoodsDetail is the back button. onMoreClick is messages. refreshState scrolls to the detail images. onResume opens spec selection, and that name also reads like a lifecycle callback, which probably invites a clash in the implementing GoodsDetailController. The generated bindings already have to carry comments explaining, for example, that source id 8 belongs to tvCollect "yet calls onBuyNowButton".

I could leave the names alone and rewrite the Javadoc, but the call sites only show names, so the confusion would stay where people actually read the code. Instead I rename the interface methods and keep their signatures and meanings. That means I have to update every caller together: the bottom bar binding (ids 8, 6/5, 4/3, 2/1 and the purchasable read), the title bar, the Taobao bottom bar, the activity's scroll-to-top, the three comment bindings, and the controller itself. I also update the comments in those bindings that name the old methods. Some unchanged names, such as onCouponClick for brand details, still deserve a later look.

One edge case needs care. The bottom binding reads `viewModel.purchasable`, so a getter renamed to isBuyable probably needs the layout expression changed to the matching property. I should check the XML rather than rely only on the generated class. Tests should confirm that the project compiles and that each binding source id still reaches the same behaviour. For example, id 8 should add to cart, ids 6 and 5 should toggle like, and the comments button should open comments.